On the live payment page, when the web content asks for a one-button confirm message, nothing appears: the dialog is built but never shown, and tapping confirm would not close it. Users need to see the message, tap the "好的" button, have the dialog close, and have the page's callback script run.

Today the confirm handler in PayLiveActivity builds a ContentOneButtonDialog with the "好的" label and the message text, and attaches a DialogActionListener. Its onConfirm loads "javascript:" plus the callback when the callback is not empty. But the dialog is never shown. Even if it were, onConfirm never dismisses it, so it would stay on screen after the tap. The call probably comes from a JavaScript bridge thread, so showing a fragment straight from there is risky.

I'll keep the dialog in a final local. I'll show it through runOnUiThread with getSupportFragmentManager(), and call dialog.dismiss() at the top of onConfirm before loading the callback. That follows how the other dialog paths in this activity probably work. A test in PayJobTest, like the existing one for the other dialog, should open the page and trigger "confirm" with text and "leave()". It should then check that the content text matches, that the dialog is no longer added after the click, and that the last loaded URL is "javascript:leave()".